The leave history list has to keep building and showing each leave's day and month, year, leave type and count, and the supervisor and admin status icons. LeaveDto now exposes these display values in a different form, and the screen's row binding has to match it.

LeavesRecyclerAdapter's VH.onBind fills tvDate, tvYear and tvWorkHours from leaveDto.leaveDate, year and leaveTypeAndCount. It passes mySupervisorStatus and myAdminStatus to imageView7 and imageView8 through setImageResource, so both are treated as drawable resource IDs. Those names only resolve while LeaveDto exposes them as Kotlin properties. The project appears to be moving to plain getter functions, as SupervisorUnreviewedLeaveDto already has getLeaveDate() and getYear(), and it is switching toStringFormat to an extension call. If LeaveDto's values are now Kotlin functions, property syntax will not resolve them, so the adapter has to call getLeaveDate(), getYear(), getLeaveTypeAndCount(), getMySupervisorStatus() and getMyAdminStatus() directly.

I could add property wrappers back on LeaveDto instead. Calling the functions matches the sibling DTO and avoids a second way to reach the same values. The return types still need a check: the text getters can be CharSequence or SpannedString, but both status getters must still return an Int resource ID or setImageResource will fail. The root stays disabled. Other callers of the old LeaveDto properties probably need the same update. A test should bind one row and check all three texts, both images and the disabled root.